The ad cache manager has two gaps. When a cached ad is about to be reused but its cache lifetime has run out, nothing says it must be swapped out, so an expired ad can win on price alone. There is also no place to keep per-ad-key records that can be wiped on refresh. Expired cached ads should always be replaced, and callers need a simple record store keyed by ad key and sub-key.

AdCacheManager2 already has static helpers, isCached(adLoader) and isValid(adLoader), and a pendingRequests map that merges duplicate loads. Nothing combines the two checks into a rule, so a caller comparing candidates can keep a cached loader whose time has expired just because its price is higher. I'll add a static shouldForceReplace that returns true only when the loader is cached and no longer valid. That way the price comparison stays as it is for fresh ads, and only stale cached ones are forced out. A loader that isn't from cache is never forced out by this check.

For the records, I'll use a map of adKey to a map of subKey to a json string, created lazily on put. I'll add contains, getCount (a sum over the inner maps) and clear, which runs on refresh. All four methods are synchronized because the maps are plain HashMaps. Tests should cover these cases: a cached expired loader is forced; a cached valid one is not; an uncached one is not. For the store, contains should return false for an unknown adKey, getCount should sum across keys, and nothing should remain after clear. Where refresh calls clear still needs to be checked in the callers.